The boot receiver that relaunches the main screen after a reboot builds its intent with hard-coded extra keys ("start_screen", "lock_screen_on") and a bare 0 for the start screen. If the main activity ever renames those keys or reorders its screens, the receiver silently breaks and no compiler warns anyone. The same receiver also has confusing names: a notification method ending in a stray "3", and a parameter called favoriteIds that actually holds vocabulary list ids. Please tie the launch intent to the activity's own definitions and clean up these names, with no change in behaviour.

Today onReceive checks isGuideComplete, then builds an intent for MainActivity, puts "start_screen" as 0 and "lock_screen_on" as true, and launches it with NEW_TASK and CLEAR_TASK. The literals only work as long as they match whatever MainActivity reads, and nothing enforces that. Since I'm touching no other file, I'll rely on MainActivity already exposing START_SCREEN_EXTRA, LOCK_SCREEN_EXTRA and SCREEN_FIRST. I still need to confirm that those constants hold exactly "start_screen", "lock_screen_on" and 0. If SCREEN_FIRST were anything other than 0, the boot launch would land on a different screen, and this is meant to be a pure refactor.

The naming fixes are local. showNotificationDictionary3 is the only dictionary notification method here, and its own Logger.d line already says "showNotificationDictionary()". Dropping the suffix makes the name match the log, and the only caller, the isNotiStudy branch, changes with it. Because the method is private, nothing outside this class can reference it. Still, I'll search for the old name to be sure there isn't a clashing overload.

In collectWords, the parameter is used as a list of vocabulary ids. Id 1 stands for the favorites list, and everything left over goes to getWordsByVocabularyIds. The name favoriteIds suggests the opposite, so I'll rename it to vocabularyIds, along with the Javadoc that says the method mutates it. The logic stays as it is: favorites get vocabulary id 1, and remove(1L) still removes by value because 1L boxes to Long. If I had reached for remove(1) during the rename, it would have removed by index, so I'm leaving that call's argument untouched. The empty-list case, where only favorites were selected, also keeps its current behaviour.

I don't expect to write new tests; the build covers the renames. If there's a receiver test, it should check that the launch intent carries the start-screen extra equal to the first screen and the lock-screen extra set to true, using MainActivity's constants rather than literals. A test of collectWords should check that a list containing 1L returns the favorites tagged with id 1, and that 1L is gone from the list afterwards.